The view-binding classes, including LayoutItemAppTypeCleanBinding, inflate layouts and look up child views with hard-coded integer resource IDs such as 2131427593 and 2131230806. Nothing ties these numbers to the layouts or views they mean. If resources are added or reordered and the IDs are reassigned, the bindings will quietly inflate the wrong layout or fail to find children. The bindings should refer to their layouts and child views by resource name, so they stay correct across builds and a reader can see which view each lookup expects.

Today inflate passes the literal 2131427593 to LayoutInflater.inflate. bind assigns seven literal IDs in turn to id and calls ViewBindings.findChildViewById for each, breaking out of the missingId block at the first null so the error can report that id. The logic is sound; the only issue is that the numbers are frozen values of generated constants. Any change to the resource table can shift them, and nothing at compile time would catch it. I want the compiler to resolve R.layout.layout_item_app_type_clean and the R.id entries. Then a renamed or deleted view breaks the build and does not surface as a missing-view exception at runtime.

I keep the method structure and the check order exactly as they are. Each literal becomes the matching constant: ali_item_loading, iv_item_icon, iv_item_loading, tv_item_loading, tv_item_name, view_line_bottom, view_line_top. I also add the import of cn.elmetro.mrqlw.R. Some pairings look odd: nameText gets tv_item_loading, sizeText gets tv_item_name, and dividerTop gets view_line_bottom. The names don't match the resources, and I'm not sure they are wrong. Changing them would change behaviour, so I keep the lookups identical and leave the naming for a separate look.

The same conversion applies to the sibling bindings: clean scan, home more, pwd list header, setting ads, welcome dialog, web html and user fragment. Some of those files probably already import R, so I still need to check each one. A useful test inflates each binding against its real layout and confirms bind succeeds and every field is non-null. A second test checks that a root missing one child still produces the missing-view error naming that resource.